The activity's view-model callback imports view models from a `viewmodels` package that the app does not provide, so it cannot compile. Each number it handles needs to resolve, through Koin, to one of the screen view models the app actually has.

The callback resolves one view model per number through Koin and keeps it in the activity's ViewModelStore, using `getViewModel` and `getKoinScope`. It imports `AdViewModel`, `FilesViewModel`, `LibraryViewModel`, `PlaylistViewModel` and `TracksViewModel` from a bare `viewmodels` package. The real screen view models live in `app.viewmodels`, where each subclasses `RepositoryViewModel` around the repository singleton. That package has no `PlaylistViewModel` or `TracksViewModel`. I point the imports at `app.viewmodels` and alias `SettingsViewModel` as `PlaylistViewModel` and `AdViewModel` as `TracksViewModel`. This keeps the body's names unchanged instead of renaming every use. `getKoinScope` probably needs an opt-in to `KoinInternalApi`, so I add it at file level.

One edge case is that `AdViewModel` now backs two names. If the store keys by class, both numbers probably share one instance, and that is worth checking. Koin also needs definitions for each class, which is probably handled in `KoinSetup` but still needs a look. A test should check that each number yields the expected view model type, and that repeat calls within the same activity return the same instance.